PageState in app.home8 types its tab configuration as PageConfig, but the home screen builds it from a TabList of three text tabs. Its constructor, field and getConfig override should work with a TabList, so the screen content can create and provide a PageState directly.

Right now PageState extends BaseApiClient. It passes the mutable state to super and stores a PageConfig in a field named tabList. getConfig returns that field. The name already says "tab list", but the type is PageConfig. The screen content code is moving from HomeState to app.home8.PageState and passes a new TabList of three UsefulTextTabItemInfo items. That only fits if the constructor takes a TabList. So I am changing the import, the field type, the constructor parameter and getConfig's return type to app.auth.base.TabList. The constructor order stays mapper, mutable state, config, which matches that call site. The super-first ordering and the null checks stay where they are.

Narrowing getConfig's return type is only legal if BaseApiClient declares getConfig with a return type that TabList can satisfy. That needs a check, and the base class may need updating. Any other caller that passed a PageConfig into PageState probably has to change too. A test should build a PageState with a three-item TabList and check that getConfig returns that same instance.